The commerce request builders and the other call sites still reach into the config entries through a `.value` wrapper: `Config.Commerce.commerceDefaultTags.value`, the sale flow IDs, the promotion type ID, and similar. The config now exposes these as plain typed values, so those calls no longer fit. Every reader should read the value directly, and the request defaults should stay the same.

Right now `AddToCartRequest` takes its default `tags` from `Config.Commerce.commerceDefaultTags.value`. `forTickets` fills `specificPromotionTypeId` and `saleFlowId` from `.value` on the matching commerce entries. The entitlement-redemption builder sets `tags` to an empty list and reads `commerceEntitlementRedemptionSaleFlowId.value`. Since the config entries are now exposed as plain `List<String>` and `Int` values, the `.value` dereference no longer makes sense. The fix is simply to drop it. I'm not adding a local adapter or extension to keep `.value` working, because that would hide the config shape behind one more layer for no gain. The same swap is needed in the other readers: the dynamic pricing and performance requests, the commerce update tasks, tile suffix logic, and season-pass validation.

Behaviour should not change. Each builder should still pull the same IDs and tags, and the redemption path should still pass empty tags. Nullability needs care: `specificPromotionTypeId` is `Int?`, so it should accept whatever type the config now gives. A test should pin the `forTickets` and redemption defaults against the config values.